Most methods in AppModule have names that say nothing true about what they return. provideEventBus hands back a TaskDispatcher, provideClock a UrlReceiver, bindSettingsStore a NativeHomeView, and provideFontManager a BitmapDrawableLoader, while the real FontManager comes from provideImageLoader. A few parameter names are off in the same way. This makes the dependency wiring hard to read and easy to get wrong. Each provide or bind method should be named after the type it returns, and every caller should be brought in line. Nothing the module supplies should change.

AppModule is a long list of provide and bind methods. Each one returns a single collaborator: a new instance, a singleton from getInstance or another static call such as CoverUrlResolver.create(), the stored application, or the injected implementation passed straight through. The bodies are fine. The names are the problem. Almost none of them match their return type, and many point at an unrelated concept. provideNotesStore returns a UrlResolver, provideUserPreferences an ArchiveReceiver, and bindVersionCheck an ArticleInteractor. The code already admits this in two Javadoc notes: one says provideFontManager is "named for fonts" but builds a drawable loader, and another says provideImageLoader returns the FontManager singleton. Some parameters are misnamed too. bindHandler takes a RalsaviaApi called traceParser, and bindIssueActionLauncher takes ReaderCallbacks called readerDownloader.

The code suggests one fix itself: keep the names and add more explanatory Javadoc like those two notes. I don't want that, because every reader would still need the comment to decode the call site. Another option is to keep the old names as delegating aliases during a transition. That fails for at least one case, because the name provideFontManager has to move from the BitmapDrawableLoader method to the FontManager method. Both meanings cannot live side by side. So I rename every method to provide or bind plus its return type, rename the odd parameters after their types, and leave every body exactly as it is.

The provideFontManager swap is the step that needs care. The old provideFontManager becomes provideBitmapDrawableLoader, and the old provideImageLoader takes over provideFontManager. Any caller of the old provideFontManager I miss is left pointing at a method that now returns a different type. In DaggerAppComponent, bitmapDrawableLoaderProvider uses a method reference to provideFontManager, so it has to switch to provideBitmapDrawableLoader. fontManagerProvider goes through CoreConfigFactory, which probably calls provideImageLoader and so needs to call provideFontManager. I expect a type mismatch there to stop the compile rather than pass silently, but I'll check both sites by hand anyway.

Every caller has to follow the new names. DaggerAppComponent refers to provideTaskRunner, provideWorkerThread, bindRalsaviaService, provideIssueArchive, provideDownloadNotification, the three store providers, bindIssueBuilder and provideUrlOpenHandler. The small factory classes each wrap one module call in Preconditions.checkNotNull, and their Javadoc names the module method. ReaderEngineFactory, PresentationViewFactory, SectionFactory, ChapterFactory, IssueFactory and SettingsFactory all need their call and comment updated. ReaderControllerFactory, ProvideLiveConfigurationFactory and ProvideIssueFactory also call into the module and still need a look. Some unchanged methods, such as provideCacheManager, provideAnalytics and bindSyncTask, may also be misnamed, but I'm not touching them here.

The two "named for…" Javadoc notes become stale after the rename, since the names now match what the methods return. They are worth a look in the same pass. The other comments still hold. One says the module passes the application context rather than the application to the connectivity registrar. Another says providePublicationListPresenter always returns the shared presenter. A third says provideTocElementBinder picks the right-aligned or alternating binder from the is_phone resource. None of those bodies change.

Since no behavior changes, a successful compile across the whole project is the main check. A test should still pin down the few methods whose bodies carry logic, called by their new names. providePublicationListPresenter should return the same instance on repeated calls. provideTocElementBinder should give the right-aligned binder when is_phone is true and the alternating one otherwise. provideFontManager should now yield a FontManager and provideBitmapDrawableLoader a BitmapDrawableLoader. The factories' provideNonNull paths should still throw NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.